The email shared view model reads its attempt limit and cool-down from the saved state using hand-typed string keys that merely duplicate the keys the email verification step uses for its arguments. If those keys ever drift, the limits quietly fall back to defaults. The reads should always line up with the keys the step actually writes.

Right now EmailSharedVm reads "ARG_ATTEMPT_LIMIT" and "ARG_COOL_DOWN" as string literals from its SavedStateHandle. Any mismatch with the keys the fragment puts into its arguments goes unnoticed. The handle just returns null, and the Elvis operators silently substitute DEFAULT_ATTEMPT_LIMIT or DEFAULT_COOL_DOWN_MS. The class comment already says these values come from the step's arguments, so the fragment is the natural owner of the keys. I'll reference EmailVerificationFragment.ARG_ATTEMPT_LIMIT and ARG_COOL_DOWN directly and import the fragment. I'm not inventing a separate constants holder here. Other parts of the codebase are getting the same literal-to-constant treatment.

Behaviour should stay the same. The fallbacks remain, and cool-down is still read as an Int and widened to Long. I still need to confirm that the fragment exposes those two constants, visible from this view model, with the same values as the old literals. A test should build the view model with a handle populated through the fragment's constants and check that the configured limit and cool-down are used rather than the defaults. It should also check that the defaults still apply when the keys are absent.